In the two-section live list (live now and history), the expand/collapse arrow does not always do the right thing. Whether a tap expands or collapses is guessed from how many rows are visible rather than from whether the section is actually expanded, so a tap can do the wrong thing. Deleting one of my own history entries also leaves it in the history section and can leave the arrow on the wrong row. Taps should follow the section's real state, and deletes should remove the row everywhere and keep the arrow on the last row.

Today the click handler works out the section state from its size: for the live area it collapses when getMlive_size() is above FIRST_SHOW_NUM, and it does the same with getHistory_size() for history. These sizes probably count visible rows, so the guess can differ from the real state, and a tap may then do the wrong thing. The real state is already kept in iswheather_or_expand on the first element of each list, and the expand branch sets it. So I make the toggle read video_list.get(0).iswheather_or_expand or history_list.get(0).iswheather_or_expand directly instead of comparing counts. Both lists have at least one row whenever a row in that section is tapped, so get(0) is fine there.

The delete success callback only looks through video_list and removes the first entry whose id matches. history_list is never touched, so a deleted history entry stays on screen. It also leaves live_isLast set on whatever row was last before the removal. getItem marks the new last row, so two rows can end up carrying the arrow. I clear the flags on the current last rows, each before removing from its list: live_isLast on the last live row and histoty_isLast on the last history row, each only when its size is above zero. Then I remove the first entry with a matching id from each list. A failed request still changes nothing.

One edge case still needs a look. The expand flag lives on element 0, so deleting the first row of a section probably resets that section to collapsed. Tests should cover several expand/collapse taps in a row in each section, including sections near FIRST_SHOW_NUM in size. They should also check that deleting a history entry removes it from the list and leaves exactly one row marked as last in each section.